The "show week" switch in the lottery table (jiangbiao) settings popup does nothing to the table. You can turn it off, and the popup even remembers the new state, but the number lists keep showing the weekday column. The other display toggles, such as date, serial and descending order, work as expected. The popup and the list adapters should agree on where this setting is stored, so that toggling or resetting it changes the weekday display right away. While touching these reads, the adapters should also use the application's current preferences accessor, as the rest of the code does.

NumbersBaseAdapter reads every display flag from the application's shared preferences. It does this once in its field initialisers and again in the reload methods: reloadDateFlag, reloadGeneralSerialFlag, reloadSerialFlag, reloadWeekFlag, reloadDescFlag, loadColors, reloadNumberSize and reloadSplitLineHeight. For the weekday flag, both the showWeek initialiser and reloadWeekFlag look up the literal "show_week" with a default of true. JiangbiaoSettingPopup handles the same toggle differently. Its init, toggleWeek, save path, reset path and state reload all use an empty string "" as the key.

That mismatch is the bug. The popup writes the user's choice under "" and reads it back from "", so its own checkbox looks right. The adapter never reads "", and nothing in the popup ever writes "show_week". The adapter always falls back to true and keeps the weekday column visible. onWeekChanged fires and the adapter reloads, but it reloads a key nobody writes.

I could just change the popup's "" to "show_week". But two classes each spelling out the same magic string is how this drifted in the first place. So I'm putting a single SHOW_WEEK constant in AppPrefKeys, which already holds the shared colour defaults these classes use. The popup and the base adapter will both reference it. That makes the writer and the reader the same symbol, and it leaves a clear place to move the other keys later. I'm not converting "show_date", "show_serial" and the rest in this pass, because they already match between popup and adapter. I'm also switching every preferences lookup in this class from getPreferences() to getSharedPrefs(), the accessor the other adapters and the popup are moving to at the same time. Apart from the week key, that part is a rename with identical keys and defaults.

Other places need the same treatment. ThreeDNumbersAdapter overrides several reload methods, and LotteryNumbersAdapter and DreamItemAdapter read preferences directly. They all need the accessor rename. Whether ThreeDNumbersAdapter overrides reloadWeekFlag with its own literal still needs a look. If it does, that copy must use the constant too. Any other reader of the week key elsewhere in the project should be searched for as well.

One edge case is existing installs. Anyone who turned the week display off has a false value stored under "". That value will now be orphaned, and the flag will read its default of true until they toggle again. Since the setting never took effect on the table before, showing the week is what those users already see. I'm not migrating the old value, and I probably should not leave code that keeps writing "". The reset path in the popup has to write the new key, otherwise "restore defaults" would again miss the weekday flag.

A test should pin the shared contract. After calling toggleWeek in the popup, a fresh adapter and an existing adapter after reloadWeekFlag should both see showWeek flipped. After the popup's reset, showWeek should be true again. Initialising the popup should show the same state the adapter reads. A further check that the date, serial and descending flags still round-trip through getSharedPrefs with their previous defaults would catch any slip in the accessor rename.